The defence-card handling in SceneControl is hard to follow because of its flag names. In the two branches that apply a yellow or red card, to Defender and to PassTargetDefender, the flag that decides whether the player leaves the match is called recheck1 and recheck. Those names say nothing about what the flag means. A reader has to trace the switch to learn that it marks a dismissal. The flags should have names that state their meaning, and the behaviour must stay exactly as it is.

Each of the two card blocks sets a local boolean in its switch on MatchScene.DefenceResult. A RedCard adds 2 to MatchCard and sets the flag. Any other result increments MatchCard, and once MatchCard is above 1 it bumps the team's RedCard count and sets the flag. When the flag is true, the player's MatchPlaying becomes false, LeftMatch becomes true, and the team's roles are updated. So the flag means exactly "this player was sent off". The names recheck1 and recheck hide that, and the odd "1" suggests a difference between the branches that doesn't exist.

I'll rename both to sentOff. The two blocks sit in separate if blocks within the outer switch, so reusing the same name is legal and makes their parallel shape obvious. I considered pulling the repeated logic into a helper that takes the player. I'm keeping this to a rename so the surrounding comments and control flow stay untouched and the change is trivially reviewable. A helper could come later.

Nothing else in the file should reference these locals, since they are block-scoped. This goes alongside similar naming cleanups elsewhere: admIndex in the log writer, and kickMiss in ActionControlHelper. No behaviour changes, so existing tests should pass unchanged. A test worth keeping should pin down three cases: a straight red dismisses the player, a second yellow dismisses the player and increments RedCard, and a first yellow leaves the player playing.